The BLE layer is moving off the old `lib.sdk.ble.core` packages onto the shared `app.core.BleClient` and the heaton BLE callbacks. `FitScanModel` still imports the old client, callbacks and `ConnectState`. It also calls `DeviceManager`, `FitSportManager` and `DeviceInfo` methods by names that no longer exist, so the scan model does not build against the new stack. It needs to work on the new client and managers. Scanning, filtering, sport-device connect and retry, reconnect broadcasts and wear-device connection should behave as users expect today.

`FitScanModel` drives several flows:
- It scans for sport devices. It keeps only results with `Math.abs(rssi) < 80` and fills `mSportDevice` for each hit. It keeps only broadcasts that parse to a supported device type. With `isPlan` set, it narrows those to Steppers and Treadmill.
- It connects the chosen device through `mFitSportManager` after resetting `maxConnectCount` to 5 and clearing `BleClient.connectedDevices`.
- On failure it posts a retry after 1000 ms that reconnects through `DeviceManager`.
- On disconnect with `AppConfig.reconnectEnabled`, it posts a `BlueStateMsg`. Type 0x01 goes out when the recorded device's name matches, type 0x02 when no device is recorded.
- It connects the wear device separately and enables notifications on it.
Every one of these flows touches types or methods from the old SDK packages.

The cause is simply the migration. `BleClient` now lives in `app.core`. The scan and connect callback bases come from `cn.com.heaton.blelibrary.ble.callback`, alongside the app's own `ConnectCallback` and `DisconnectCallback` in `app.core.callback`. `ConnectState` lives in `app.ble.model`. The sibling view models and activities are probably being moved the same way, so `FitScanModel` has to follow the same mapping rather than keep a private adapter over the old SDK. A wrapper would only keep two BLE stacks alive side by side.

So I rebase the two sport callbacks:
- `notifyCallBack` becomes a `DisconnectCallback<BleDevice>`.
- `connectCallback` becomes a `ConnectCallback<BleDevice>`.

I then move each call to its counterpart:
- wear `onReady` uses `setPendingDevice`
- notify data goes through `sendData`
- the sport `onReady` uses `bindBleDevice` and `disconnectAndReset(notifyCallBack)`
- connects and both retry paths use `connectCurrent`
- the reconnect branch reads the recorded device via `getCurrentDevice().getBleDevice()` and calls `updateStatus`
- the type filter uses `DeviceTypes.isSportDevice`
- the scan result uses `bindDevice`
- the wear connect check uses `isConnected`

Several of these do not read like the methods they replace. `disconnectAndReset` stands where notifications used to be enabled. `updateStatus` stands where the connection used to be cleared. `isConnected` stands where connectability used to be tested. I need to read those methods before trusting the mapping.

The reconnect branch now dereferences `getCurrentDevice()` before the null check on the `BleDevice`. If the manager can hold no current device, that is a new null path, and it needs a look.

The wear connect path now gates on `isConnected()`. I need to confirm that a freshly scanned, not-yet-connected entry can still pass that check. Otherwise tapping a wear device would do nothing.

`BleClient.connectedDevices` is still cleared statically, so the new `BleClient` must expose that field.

The 0x01/0x02 `BlueStateMsg` logic and the name comparison keep the same shape. So do the 1000 ms delayed retries that reset `started`.

A test should pin down the following:
- Results at RSSI -79 are kept and results at -80 are dropped.
- With `isPlan`, only Steppers and Treadmill reach `fitSportDevices`.
- A connect failure schedules a `connectCurrent` retry after 1000 ms.
- A disconnect with reconnect enabled posts type 0x01 when the names match, posts type 0x02 when no device is recorded, and posts nothing when the names differ.
- Notify data reaching `onChanged` is forwarded to the sport manager and posted to `getSportManager()`.
- The wear connect path still connects a scanned wear device.